Three things go wrong with effects and spawns during play. The six-enemy wave that alternates types 20 and 23 puts every enemy on the first slot's row instead of its own slot. When a visual effect finishes, the effect next to it in the queue is sometimes skipped for that frame, so it flickers or lasts a frame longer. The type 19 breath effect always shows one still image even though its hits follow an animated frame sequence. Each enemy should appear at its own slot, every live effect should update every frame, and the breath should look the way it hits.

The spawn that sets actionCode to 40 and builds six spawnData rows from order6 takes each row's x from slotPositions[order6[k]][0]. The y of every row, though, comes from slotPositions[order6[0]][1]. Whatever slots order6 picks, all six enemies share the first slot's vertical position, so they bunch along one line. I will give each row the y of its own slot, slotPositions[order6[k]][1]. This matches how x is already read and how the first row was always built. Types 20 and 23 still alternate, and scale, flag and other fields stay the same.

In the fxQueue update, every effect type that ends calls fxQueue.removeElementAt(i), then does i-- and breaks. That happens on expiry, on a hit against the player in types 18 and 19, and at the end of the combo and death sequences. Whether the decrement is right depends on which way the loop steps. As I read it, the loop walks the queue from the end downward. I still need to confirm the loop header before I commit. If it does step downward, removing index i moves nothing below i, so the loop's own step already reaches the next effect. The extra i-- jumps over one effect, which then misses its draw and advance for that frame. I will remove the decrement in every branch rather than reverse the loop. Changing the loop would alter draw order for overlapping effects and touch far more code than the bug needs. Some branches set ef[2] = 0 after removing the effect. That write goes to an array no longer in the queue, so it is harmless, and I leave it alone.

Type 19 computes frame2 from breathFrames[ef[2]] and passes it to spriteHitsSprite. The draw call right before it passes 0 as the frame, so the breath never animates, and hits land on frames the player never sees. I will pass frame2 to Renderer.drawShapes so drawing and hit-testing agree. The comment above the case should then say that the effect draws the breathFrames sequence as well as hit-testing with it.

For edge cases, I want the first effect in the queue to be removable without the index going negative. I also want two effects expiring in the same frame to both go, not one surviving a frame because the other's removal shifted it. An effect that hits the player on its last frame must be removed once, not twice. The hit branch breaks before the frame counter moves, so the second check never runs after a removal. For the spawn, order6 can hold any permutation, so every slot index must be safe to read for both coordinates. The x lookups already use all six of these indices, so the y lookups should be safe too.

Other files change alongside this one, but none of them depend on these three fixes. I see nothing outside the effect loop and this spawn that needs adjusting for them.

Tests should cover three things. First, after the six-enemy spawn, each spawnData row should hold both coordinates of its own slot. Second, with a queue of three effects where the middle and last expire together, every effect should be advanced exactly once in that frame, and both expired effects removed. Third, for a type 19 effect, the frame drawn and the frame hit-tested should match on every tick until it expires after its 18 frames.